The shared custom message parser still maps the gift chat command to its own message type. Gift chat messages in the rooms now wait for the gift combo countdown, and the activity holds the pending gift message itself after the gift dialog closes. The parser should stop building that type from incoming payloads so gift chat goes through the combo path only.

Right now CustomMsgParser fills a static types map from each message's CMD to its class, and GiftChatMsg is one of those entries next to GiftBarrageMsg and GiftPrizeMsg. The rooms now share one gift combo countdown. ClubAvPublicActivity registers itself as a countdown callback in onGiftDismiss, keeps the GiftChatMsg as pendingGiftMsg, and removes the callback in onDestroy. I think keeping the parser entry probably lets gift chat reach the room through a second route next to that combo flow. So I am taking the mapping and its import out of the parser. I am leaving GiftChatMsg itself alone, because the activity still uses it.

I still need to check what the parser does with a CMD that has no entry in types. It might return null, fall back to a default, or throw. Every caller that relied on getting a GiftChatMsg back has to handle that case. The other gift types stay registered as before. A test should pin two things. First, a payload carrying GiftChatMsg.CMD no longer comes back as a GiftChatMsg. Second, GiftBarrageMsg and GiftPrizeMsg payloads still parse as before.